The image effect screen, the sticker list and the filter task each use their own in-house FilterPipeline class, and these come from different packages (app.effects, app.pipeline, imagefilter). They should all use the GPUImage library's renderer instead, so filtering comes from one maintained implementation that is shared and consistent.

Right now ImageEffectFragment imports app.effects.FilterPipeline and builds a loader from it with getContext() once the scaled bitmap is shown. The sticker holder and FilterImageTask each import a FilterPipeline from a different package. Keeping several wrappers that have the same name but live in different places is confusing and spreads the rendering logic around. GPUImage from jp.co.cyberagent.android.gpuimage takes a Context in its constructor, just as the old class does. So in this fragment the change is small: swap the import, the type of the public loader field, and the constructor call. I could add another wrapper around GPUImage, but that would just rebuild the indirection I want to get rid of.

Other files have to move at the same time. FilterImageTask should take a GPUImage. It should call getBitmapWithFilterApplied instead of applyFilter, and work with GPUImageFilter instead of FilterEffect. That means DensityUtils.createFilter probably needs to return GPUImageFilter, and I still need to check it. Any code that passes loader from this fragment into the task has to compile against the new type. SwirlParams stays imported here, but whatever uses it may still expect old filter types, so I need to look at that. A test should confirm that applying a filter through the fragment's loader gives back a non-null bitmap of the expected size.